On the About Us screen, tapping the Brivaren website link does nothing useful, probably because it is wired to a handler that no longer matches. The screen's resume step also calls the wrong lifecycle method. Tapping the link should open the site, and resume should behave normally.

The `tv_brivarenWebsite` field's `@ViewInject` annotation names its click handler "toE6yunWebsite" as a string. The injector probably looks up that method by reflection, so the name has to match a method in the activity exactly. The label and field both say brivaren, and "toE6yunWebsite" looks like a leftover from an older brand. I'll point it at "toBrivarenWebsite". I still need to confirm the activity defines a method with that exact name and a View parameter, or add one that opens the right site. Otherwise the tap fails at runtime, not at compile time.

`onResume` calls `super.onRestart()` instead of `super.onResume()`. That skips the framework's resume handling and runs restart logic at the wrong moment. The Umeng `MobclickAgent` calls after it stay as they are. A test should launch the activity, check that it resumes without crashing, and tap the website link to confirm the handler runs.